The progress screen's event handler depends on opaque callback objects whose meaning is unclear: a readathons back press goes through a helper called with the value 13, and saving edited stats goes through another helper. Worse, the view model silently drops every event it doesn't handle itself, so navigation events like opening readathons, sessions or collections never do anything. Only today counts as freezable in the calendar. I want these events to work: edits persist before stats reload, leaving readathons reloads stats, the session list is gated on the right pro feature, and future days can be frozen too.

Right now the view model's event loop handles only a few cases and ends in `else -> Unit`, so every navigation event the handler class knows about is thrown away. The handler itself passes work around through helper objects whose behaviour I have to guess from their arguments. `SaveSessionsLambda(items, null)` runs inside `withContext(Dispatchers.IO, ...)`. `AlertCallbackLambda(viewModel, 13)` is the readathons back action. `DayDetailsEmitter(viewModel, dayData, null)` is handed to `launch` as the block itself. None of this says what actually happens.

My plan is to make the view model send unmatched events to this handler and to spell out each action inline. Edit-done calls `viewModel.changeStatsPositions(items)` on `Dispatchers.IO`, then `refreshStats(false)`. I do it that way rather than launching, because the refresh has to wait for the save. That is also why `changeStatsPositions` has to stop being private on the view model. The readathons back press becomes a plain lambda that reloads stats with `refreshStats(false)`. I could keep a dispatcher-style object keyed by a number, like `LambdaDispatcher(viewModel, 9)` still is for the collections dialog, but I'd rather not add more numeric codes. For the dialog I only wrap that call in a lambda that forwards its argument, so the dialog's parameter gets a function. Day details still launch on `viewModel.dispatcher` without being awaited, now as a block that calls `DayDetailsEmitter(viewModel, dayData).emit()`. The emitter's own `withContext` block changes to call the use case directly with the day data and its session data.

Some smaller things go with this. The helper imports get dropped. `toEpochMillis` is taken from `localDateToEpochMillis` by aliasing the import, so call sites stay the same. The view model's `navigateToFragment` is renamed to match what this handler calls. `ShowBooksRead` is typed as `BookModel` instead of `Any`. The gallery event no longer writes the fetched collections into `viewModel.items`, because the dialog receives them directly. I still need to check whether anything else reads `viewModel.items` and expects them there. The session-list gate switches from the generic availability check to the pro check for having all reading sessions; otherwise it emits the paywall with 0 as before.

In the day-clicked use case, the freeze/repair decision currently looks only at `isToday`. A future day with no sessions is therefore offered a repair, which makes no sense. I'm changing the check to `localDate >= today()`, so today and later days can be frozen and only earlier ones repaired. Days already marked REPAIR or FREEZE keep mapping to REPAIRED and FROZEN.

There is one edge I'm keeping as it is: the launched day-details coroutine isn't covered by the surrounding try, and the existing comment documents that. Tests should check these things. Edit-done must finish saving positions before `refreshStats(false)` runs. A readathons back press must call `refreshStats(false)`. A navigation event sent through the view model must actually reach this handler. The session list must open only when the reading-sessions feature is available. A day with no sessions must resolve to FREEZE for today and tomorrow and to REPAIR for yesterday.